In the photo album item screen, the view names we use in code don't match what the views are. The text showing the select-all label is reached as `cancelText` and the cancel label as `selectAllText`. The edit/cancel toggle is called `moveText`, and the import action is called `saveText`. The delete-album dialog has the same problem: the tip text is set on something named `confirmButton`, and the real confirm action is named `cancelButton`. This makes the select-all and edit logic very hard to read or change safely. Each view should be named for what it is, with behaviour exactly as it is now.

Right now the edit branch of the click handler toggles the label of `moveText` between "取消" and "编辑" and shows or hides `saveText`. The select-all branch flips the visibility of `cancelText` and `selectAllText` and then checks everything when `cancelText` is GONE. The generated binding's constructor order shows the problem. The field called `cancelText` sits where the select-all label belongs, and `selectAllText` sits where the cancel label belongs. So the code works, but every name points at the other view. The comment even says "cancelText hidden means check all", which only makes sense once you know the names are swapped.

I could rewrite the comments to explain the mismatch, but that keeps the trap in place. Instead I'll rename the views to their real roles. That means `selectAllText` and `cancelText` trade names, `moveText` becomes `editText`, and `saveText` becomes `importText`. The layout ids probably change with them, and then the generated binding base class and its Impl follow. In the activity, every reference moves to the new name while still pointing at the same physical view. The select-all branch and the "every item checked" branch in the selection-count method will now test `selectAllText` being GONE, which is the same view as before. The else branch still makes the select-all label visible and hides the cancel label. I'll reorder the two visibility flips so the code reads naturally. The order doesn't affect the result, because `setAllChecked` reads visibility only after both flips.

The click ids `R.id.edit`, `R.id.all_select` and `R.id.cancel_all_select` stay as they are. I still need to check that they map to the intended views in the layout after the rename. The delete-album dialog gets the same treatment. The tip string goes on `tipView`, and `onDelete` hangs off `confirmButton`, so its layout and binding need matching renames.

There is nothing to fix in behaviour, so a test should pin down that nothing moved. Tapping edit should swap the label to "取消", hide the import action and show the edit layout, and tapping again should reverse all of that. Select-all should check every item and then uncheck them on the second tap. Checking all items one by one should swap the labels. Finally, the dialog's confirm control should still call the listener and close the dialog.